The play-queue view contract is generic and does not match how the queue screen works now. It has show/update methods, flags for showing the player, and paging hooks, but it has no separate outcomes for loading further down, loading further up, re-sorting, refreshing, or chapter payment. Each operation needs its own success and failure callback, and each success should deliver the whole list to display.

Today PlayQueueCallback offers showPlayQueue and updatePlayQueue, each with a WithFlag variant carrying a showPlayer boolean. It also has showLoading/hideLoading, showPlayer/hidePlayer, and onRefresh/onNextPage/onPreviousPage. None of these says which operation finished or whether it failed, so the fragment cannot react differently to a failed downward load and a failed upward load, or to a sort refresh and a plain refresh. The player-visibility flag is probably no longer the fragment's concern. The shared manager now owns the queue and keeps it aligned with the player's list.

I am replacing the whole set with outcome-shaped callbacks. The downward and upward load-more success callbacks take a success flag and the page. Re-sorting and refreshing each get a success and a fail method. For payment there is onChapterPayRefreshFinish and showPayDialog, and hiddenPlayQueue closes the queue. I am keeping the onUpLoadLoadMoreFail spelling as it stands. The doc comment says each success passes the whole list to show, and the implementations have to honour that and not append. PlayQueueFragment and PlayQueuePresenter must move to the new methods together, and the presenter call sites still need a look. A test should check that a fail path leaves the shown list unchanged and that a sort success replaces the list completely.